The application class's static accessor for the global application object is named getApplicationContext, the same name as the framework's own Context method. That makes call sites easy to misread, and it probably gets in the way of the application class using or overriding the framework method normally. The accessor should get a name of its own, and every caller should move to it. Push init and registration stats, version lookup and the init broadcast must behave exactly as they do now.

The push manager currently calls ReaderApplication.getApplicationContext() statically. It uses the result as the context for RDM.stat on PUSH_SDK_INIT and PUSH_SDK_REGIST, for getVersionInfo, and for sending BROADCAST_ACTION_PUSH_INITIALIZED. Reading ReaderApplication.getApplicationContext() looks like an ordinary Context call, so it is unclear which method runs. Having a static and an instance method with the same name on an Application subclass is probably what this new accessor is meant to fix. I'm moving every static caller to a distinctly named accessor, getApplicationImp, that returns the same application instance. An alternative the code suggests is threading a Context through, since startPush already takes one. But the stat after init and sendInitBroadcast have no context parameter, and many other classes rely on the global accessor, so a rename is the smaller change.

The rename has to reach every call site: the medal card, the chapter cache cleaner, the permission settings helper, fans actions and any others I find by searching the project. PermissionSettingsHelper reads packageName in a static initializer, so the application must still exist when that class loads, just as it must today. The build should show no remaining static references to the old name. A test should check that both stats still fire with the same params, that version_name and version_code still come from the returned array, and that the init broadcast action string is unchanged.